The mod's element classes are full of redundant casts, such as (int) (1) on ItemStack counts, (float) 0.5, extra parentheses around instanceof checks, raw iterators and casts to SoundEvent. They clutter the code and hide intent. Tidy them without changing any behavior.

In the right-click handler for the zeitpickaxe, the entity check is wrapped in an extra pair of parentheses. The give-item call casts the entity inside a second set of parentheses and builds the stack with (int) (1). Every one of these is a no-op: the literal 1 is already an int, and the cast to EntityPlayer only needs its own parentheses. The same noise repeats across the other elements. There, I want a typed Iterator<Biome> in allbiomes so that the cast on next() can go, and 0.5f in place of (float) 0.5. I want to drop the (SoundEvent) casts on the registry lookup, assuming that lookup already returns SoundEvent, and to write plain 64 in the quantity method.

I am keeping every value and branch identical. The player still gets one item, and the later advancement check is untouched. There is nothing to test beyond the build compiling cleanly. At most, a spot check in game can confirm that right-clicking still gives the item and that the drops and sounds are unchanged. The remaining elements probably need the same sweep.